The Javadoc comments in the resident Assignments list tests open with a "J38:" tag. That tag is an internal label which means nothing to someone reading the test. The comments should just say what each test covers, in plain words, so they read cleanly and stay meaningful.

The class comment on AssignmentsListTest and the Javadoc on the staff test both start with "J38:". It is probably a journey or item code from some tracking scheme, and its meaning is unclear from the code itself. The sentences after it already describe the behaviour fully: an assignment the office opens for a resident shows in that resident's list, and staff go through the category picker, unit and resident, then the assignment is reworded and deleted. So I drop the prefix and capitalise the first word. I leave the wording otherwise untouched rather than rewrite it, because it is accurate.

Nothing else in the test changes. That includes the Robolectric runner, the NAME_ASCENDING method order and LocalBackendApp. Since other files are changing in the same pass, I still need to check whether sibling tests carry the same "J38"-style tags and clean them the same way for consistency. This is documentation only, so no new test is needed. The existing tests just have to compile and pass as before.